The popup view-binding classes are inconsistent. They implement ButterKnife's `Unbinder`, but their view lookups and debounced click listeners come from separate helper classes. This popup's binder pulls those helpers from a package named `l`, whose purpose is unclear. Sibling popup binders pull them from a `binding` package instead. The binders should rely on ButterKnife's own lookup and debouncing helpers throughout. That gives one library supporting every popup binder, and each popup should keep the same fields, click targets and error messages it has today.

Right now `VisitedPopup_ViewBinding` fills `ivImg` and `tvDesc` through `ViewBinder.findRequiredViewAsType` and looks up the button with `ViewBinder.findRequiredView`. It then casts that button with `ViewBinder.castView` into `tvBtn`. It attaches `DebouncedClickListener` subclasses to the button, the close icon and the content container. The button and the content container call `target.doResponse`, and the close icon calls `target.closeThis`. Both helpers are imported from a package called `l`. The sibling binders for VisitedCPopup, VisitedDPopup and UserOpenWindowPopup import look-alike helpers from `binding`. So we carry two parallel copies of lookup and debounce code next to a library we already use for `Unbinder`.

The need is plain. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same (source, id, description[, class]) arguments. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I could tidy the local helpers into one package, but that still leaves a private copy of library code to maintain. Switching to the library types is the smaller and more consistent fix. For this file it is an import swap plus renaming the call prefix and listener class. The overrides here are already named `doClick`, so they fit as they are.

The edge case is the override name. In the UserOpenWindowPopup binder the listeners override `onDebouncedClick`, and those must become `doClick` or the anonymous classes won't compile against the library listener. I also want the description strings unchanged, like "field 'tvBtn' and method 'doResponse'", because they name the field and method when a required view is missing. The stored views `tvBtnView`, `closeView` and `contentView` still need to be assigned so that unbind can clear their listeners. Other binders probably reference the old helpers too. Before removing the `l` and `binding` classes, I need to check that nothing else imports them.

A test should inflate each popup layout and bind it, then check that the bound fields are non-null. It should check that tapping the button or the content container calls `doResponse` with the tapped view, and that tapping the close icon calls `closeThis`. It should also check that a quick second tap is dropped by the debounce. Finally, binding against a layout that lacks a required id should throw, with the message naming the field.